The speed test screen reports and draws wrong values. Above the first ranges the needle jumps to the wrong angle, and past the top of the dial it falls back to zero instead of resting at the end. Throughput is measured in whole seconds, so short transfers are understated. If a run is interrupted while leaving the screen, the start button stays disabled on return and no new test can be started. I want correct speeds, a needle that tracks each range and pins at the top, and a usable start button after coming back.

In `calcularGrados`, each band from 1024 up computes `30 * KilobitsPorSegundo / intervalo_superior + incremento`. That scales the absolute speed against the band's upper bound instead of the position inside the band. So the start of a band lands well past its `incremento`, and the needle never sweeps the band's 30 degrees evenly. I'll subtract the band's lower bound from both the speed and the upper bound. Nothing handles speeds above 20480, so `gradosNuevos` stays 0 and the needle drops to rest. I'll pin that case at 180. A test can call the private method through `ReflectionHelpers` with 30000 and expect exactly 180.

The download loop divides `totalLeido` by `TimeUnit.MILLISECONDS.toSeconds(tiempoTranscurrido) + 1`. A transfer shorter than a second is therefore treated as taking one full second. Fractional seconds are always rounded up by one. Working in milliseconds (`totalLeido * 1000L / (tiempoTranscurrido + 1)`) keeps the divide-by-zero guard but costs only one millisecond of error. The stream and the connection are never closed, so I'll close them after the loop. The upload measurement probably uses the same whole-second arithmetic and still needs a look. To pin it down, the upload test should require a reading above `SpeedServer.lastUpload.length / 100`. A few KB over loopback move in well under a second, and the rounding-up math could not exceed that.

The method that cancels `medidorSubida` and the download task, probably on pause, resets the indicator. It leaves `mBtnStart` disabled. Cancelled tasks never reach `onPostExecute`, which is where the button would normally be re-enabled, so I'll enable it right after cancelling. The existing cancel test should go on to `controller.resume()` and check that `btnStart` is enabled. Its assertions become clearer if the kbps helper returns the parsed number and each caller applies its own bound.